When a book's catalog page is parsed with a remembered or stored chapter selector that matches only a handful of links, the parser keeps that tiny list. It should fall back to scanning the whole page instead, so that other books on the same site still get their full chapter lists.

Today CatalogParser only re-selects chapter elements from the whole document for a list with too few links when the mode is not 0. When a stored selector (a saved "CATALOG_SELECTOR" value, or a list remembered from an earlier book) matches fewer than the minimum count, mode 0 bypasses the fallback. A selector like ".nav", or a remembered ul that holds one "about" link, then becomes the whole catalog. That guard is the cause, so I'm dropping the mode check from the fallback condition in both places. Too few elements, or none at all, now always triggers selectChapterElements on the whole document and sets mode 2. Raising the count threshold or special-casing stored selectors would leave the mode-0 hole open.

In this test file I'm adding a case that saves ".nav" as the stored selector for URL and parses a page of 10 chapters. It should assert 10 results and that the first key is the 2001 chapter link. The other test pins the remembered-list path the same way.